The surface view that lays out the camera preview and draws the eye and tracked-box overlays still reads everything from the engine's old camera manager and its tracked box. The engine now exposes its camera through its camera helper (the API 1 helper and its camera2 subclass), and the box it follows through its focus points, so this view no longer matches it. The view should size the preview, choose the API-specific surface frame and mirror and rotate overlays from the same camera state the overlay view already uses. Aspect fitting and overlay placement should stay as they are today.

Today fitSize returns null unless the engine exists and cameraManager.isOpened() holds. It then refreshes the preview size and display orientation and, when useRatio is 1, divides imageWidth by imageHeight, corrects the result by getPixelAspectRatio(), and inverts it when orientation is 90 or 270. The eye-box drawing reads imageWidth, imageHeight, rotation, orientation and mirrorX from cameraManager and uses getCameraApi() to pick the canvas size. The tracked-box drawing takes centre, size, angle and pos from engine.trackedBox, and onMeasure also branches on getCameraApi().

The engine now gives its camera as cameraUtils. The API 1 helper is to answer getApiVersion() with 1 and getAspectRatio() with 1.0, and its updatePreviewSize() is to copy the preview size into imageWidth and imageHeight. The camera2 subclass is to drop displayOrientation in favour of rotation and call updateOrientation(). The overlay view is moving to this helper too: isOpen() for its draw guard, getApiVersion() to pick how to lock the canvas, rotation, and frontFacing for the mirror scale. This view has to follow, or the two views would read different objects.

I am changing the references rather than keeping a cameraManager shim on the engine. A shim would keep a second copy of rotation and mirroring that could drift from what the overlay view draws with. Mirroring becomes frontFacing, the field the overlay view is to read, and not the isFrontFacing() method the camera2 subclass is to override. That keeps both views on one value, though I still want to check that frontFacing is set when the camera2 helper opens a camera. The helper has no separate orientation field, so both orientation reads become rotation. In the eye-box code, orientationImage then equals rotateImage, and I need to look at how that later matrix code combines the two so nothing is rotated twice. The tracked box moves to engine.focusPoints, whose x, y, width, height, orientation and pos I still need to confirm against the engine class.

Some behaviour has to carry over unchanged. fitSize must still return null when there is no engine or the camera is not open. With the API 1 helper getAspectRatio() is 1.0, so the ratio reduces to imageWidth over imageHeight; a 1280x720 image still gives 1.78, or 0.56 at rotation 90 or 270. The camera2 helper's aspect ratio probably needs checking too. updatePreviewSize() changes nothing while either preview dimension is zero, so the image size keeps its earlier values. If those are still zero at that point, the ratio division is not meaningful, and it is worth knowing whether fitSize can be reached that early. The odd-size note on the tracked box does not change, since the same integer halving applies.

The API checks keep their values. The eye box takes its canvas from the preview holder's surface frame when getApiVersion() is 1, the face-mode path uses surfaceHolderOf for version 1, and onMeasure keeps its outer check for 1 and its inner check for 2. Outside this file, the overlay view is being moved onto the same helper. Any other caller of cameraManager or trackedBox in the project still needs to be found, since the engine is probably not keeping those members.

A test should cover several cases. fitSize returns null with a closed camera. With a 1280x720 preview, useRatio 1 and rotation 90, the fitted ratio is about 0.56. A front-facing camera gives the -1 mirror sign in the face-mode matrix. getApiVersion() 1 selects the preview holder's surface frame. The tracked box drawn from focusPoints should land where the old trackedBox values put it for the same input.